The presenter contract for the card update/delete sheet is named CardSheetComponent, though it is a Presenter<Object> and not a Dagger component. Beside the real ProfileComponent and CardSheetComponentFactory, this misleads anyone reading the sheet or the injection code. It should carry a name that says it is a presenter, with no change in behaviour.

Today CardUpdateDeleteSheet extends BaseDialog<Object, CardSheetComponent>, keeps a public presenter field of that type and returns it from getPresenter(). The interface only extends Presenter<Object> and adds nothing. CardSheetPresenterImpl implements it, and CardSheetModule's provideCardSheetPresenter returns it. So the type is a presenter whose name reads like a DI component, and it sits in the di package next to CardSheetComponentFactory. The fix is a plain rename of the interface to CardSheetPresenter, matching CardSheetPresenterImpl. I keep the di package so that imports change only in name. I leave CardSheetComponentFactory as it is for now. Its name probably deserves the same look later, but it is a separate class.

Every reference has to follow the rename. That means the sheet's generic argument, field and getter, plus CardSheetInjector.setPresenter, which writes the public field directly, so the field stays public and non-final. It also covers ProfileComponent's Provider, CardSheetModule, CardSheetModuleFactory and the impl, and the comments that name the type. There is no runtime change to test. A successful compile, with the sheet still injected with the provided presenter, is the check that matters.